Tests built on the shared app test base have no simple way to start out signed in. Any test that needs an authenticated user must repeat the login-screen flow by hand: send the login request, check that it worked, and store the session. We want tests to be able to sign in as one of the seeded users in a single step, the same way the real login screen does.

Right now the abstract AppTest base sets the app up and tears it down. Its tearDownApp disconnects the WebSocketClient and destroys the EventBus, and it can collect visible window texts. Nothing in it produces an authenticated session. Several new tests need one: the request tests check that the session token is sent, and the home and message tests act as a signed-in user. So I'm adding a protected login(phone, password) to the base. It builds a MobileLoginRequest with phone_number and password, runs it through RequestLogic.executeSync as a SessionResponse, saves the session through PreferencesStore, calls Host.idle so anything that reacts to the save can settle, and returns the session.

If respCode is not 0, I throw an AssertionError that includes respError.code, so a wrong seed password fails loudly at the point of login. Tests that need a second user who should not become the app's session will send the same request without saving it, so this helper has to stay specifically about the app's own login. The doc comment points readers to the README for the seed credentials.